The order detail screen keeps misleading names. The rating bar field is called `averateRating`, which is misspelled. It also suggests the bar always shows the average, but it shows the user's own score whenever one exists. The local Call in `getDeliveryInfo` is named `getCurrentOrEstimation`, which has nothing to do with fetching delivery info. Both should be renamed to match what they hold, with no change in behaviour, so the code reads honestly to the next person.

In `OrderDetailActivity` the `BaseRatingBar` is bound to `R.id.averateRating` and stored in a field of the same misspelled name. The display logic sets it from `getRating_score()` when that is non-null and shows `tvYouRated`. Otherwise it falls back to `getRating_average()`. So the bar is a general rating display, and a name that says "average" misleads. I'll rename the field to `ratingBar`. Separately, `getDeliveryInfo` builds its call into a variable named `getCurrentOrEstimation`, probably left over from copying another request. It should be `deliveryInfoCall`. That is purely local.

I am deliberately leaving the layout id `averateRating` alone. Renaming the resource would pull in the XML and any other references to that id, and that is a wider change than I need. The field name and the view id can differ. Because ButterKnife generates a binding, `OrderDetailActivity_ViewBinding` must follow the field. Its `findRequiredViewAsType` call still looks up `R.id.averateRating` but assigns `target.ratingBar` and reports "field 'ratingBar'". The `unbind` nulling must use the new name too. If that binding is regenerated rather than edited, a rebuild should produce exactly that. I should still check whether anything else in the project reads `averateRating` as a field. Behaviour stays the same. A quick check that the detail screen still shows the user's score with the "you rated" label, and the average otherwise, covers it.